When a second generation is started and then undone while its picture is still loading, the artwork view can end up showing the abandoned picture instead of the current artwork. Once the artwork URL changes, a load that has become stale must not finish and replace the image. Otherwise the canvas shows a result the user has already undone.

ArtworkImage starts its load inside LaunchedEffect(artworkUrl). Inside that effect it calls coroutineScope.launch on a scope from rememberCoroutineScope, which is tied to the composition rather than to the effect. When artworkUrl changes, the effect is restarted, but the inner job lives on. The old fetch, whether a base64 decode or a fetch of urlPrefix joined with the path, can complete after the new one and write its bitmap last. The existing comment says the same thing: a change of key does not cancel a load already started. The fix is to use the effect's own launch, so restarting on a new key cancels the earlier job. After that, the remembered scope and its import are no longer needed. The inner launch could be dropped entirely, but keeping it changes the least.

The test should cover this case. After a first masked generation, draw a second stroke and wait for a new artwork. Press undo while the server is still holding the new picture's load. Then check that generationState.artwork is back to the first value and that artworkBitmap stays the bitmap that was already shown. The test's compose rule probably needs effects to resume on the main thread, as they do on a device, so that Coil's fetch behaves realistically.